The local file helpers misbehave when things go wrong. Listing a path that exists but is a plain file is treated as a directory. A failed read or write during a copy leaves the file handles open. Both cases should be handled cleanly, so that errors stay predictable and resources are not leaked.

The directory listing in LocalFileManager checks only directorio.exists() before it calls listFiles(). If the path points to a regular file, exists() is true but listFiles() returns null, so the loop that follows would probably fail on it. Checking isDirectory() instead sends plain files down the same branch as a missing path, and that matches what the method means to do.

The copy opens a FileInputStream and a FileOutputStream and moves the data byte by byte. It closes both streams only after the loop ends. Any IOException from read or write skips both close calls, and so does a failure to open the output after the input is already open. I'll move both streams into a try-with-resources block so they close on every path. I'll keep the byte loop as it is; speeding it up with a buffer is a separate matter. The inFile.exists() check that comes after the copy stays as it is. A test should cover listing a path that is a regular file and copying into a destination that cannot be written. After a failed copy, the source should still be usable.